In ListingActivity, the property exposing the notification transfer object from the launch extras is called coverLetterInputs. That name no longer describes what it holds and makes the launch-data path harder to follow. It should be renamed to match its type and source, with behaviour unchanged.

Right now ListingActivity exposes extrasModel.notificationTransferObject through a public getter named coverLetterInputs. In onCreate it reads that value, and only when savedInstanceState is null does it hand it to presenter.setLaunchData, so a recreated activity does not apply the launch data again. The data itself is a NotificationTransferObject, and "cover letter inputs" is probably a leftover from one specific use. That misleads anyone reading the launch path.

I'll rename the property to notificationTransferObject, matching both the extras model field and the type. I'll also rename the lambda parameter from inputs to transferObject for consistency. The logic stays identical: the same null check, the same first-creation guard and the same presenter call. The property is public and the class is open, so I still need to check subclasses or other callers that reference coverLetterInputs and update them. Existing tests that launch the activity with and without saved state should keep passing, covering that setLaunchData runs only on first creation.